Turning the device while the meal-right result screen is open probably fails, because that screen cannot be rebuilt once the activity is recreated. After a turn the app should open its home screen as usual, and Back should bring the same result with the same message again. The call screen and the loading of a branch's classes need the same care.

When the activity is recreated, the FragmentManager restores the back stack by building each fragment again through its no-argument constructor. These screens probably get their data another way: the call test builds SingleCallFragment with a UserByFilter passed to the constructor, and YemekHakResultFragment probably gets its result the same way. On a turn, that data is probably lost, or the rebuild fails outright. I will move the data each screen needs into its arguments Bundle, keep a no-argument constructor, and read the data back when the view is built. That way the rebuilt fragment shows exactly what it showed before. Locking orientation in the manifest would only hide the problem, because the same rebuild happens after the process is killed.

The test scans the same code a second time, so the second result says "Bu öğün için hak kullanıldı.". It then recreates the activity, waits for AnasayfaFragment in container_body, presses Back, and expects that message again. It checks the message only, not the icon. The sibling tests cover the call screen and a reply that arrives for a branch-classes screen that has already gone, so I still need to look at those request callbacks too.